When the phone enters two geofenced places in the same transition event, only one alert probably reaches the server, so the other company is never notified. Every region in a single entry event should produce its own alert, because nearby places often overlap.

A geofencing event can carry several triggering geofences. The handler probably reads only the first one, so the second region in the same event gets no alert. The fix I expect is to walk the whole list of triggering geofences and send one alert per region. That means the request-ID parsing must work for each entry. In this test class the IDs are "id,lat,lng" strings, while the service test uses bare IDs like "505" and "507", so both forms need to keep working. The broader service test also needs updating to enter 505 and 507 together and wait for both 111 and 113.

In this class the test builds one enter event at a single fix with fences 501 and 509. It waits until at least two new alerts exist for user "1", then checks that the company IDs after the baseline are exactly 101 and 115. I compare them as a set because the alerts may be posted asynchronously and their order is not guaranteed. The set check does not catch a duplicate alert for one of the two companies, but a missing alert makes it fail.